The navigation drawer code calls DrawerLayout through single-letter methods (b, c, g, e, a). That makes it hard to tell what opens, closes, checks or configures the drawer. Those calls should read as the standard DrawerLayout operations, so that the drawer's behaviour can be followed and kept up. Other listeners should also reach the activity's drawer under one consistent field name.

Today AbstractNavDrawerActivity configures and drives its DrawerLayout through opaque calls. In setupDrawer it calls b with the config height and 8388611 (Gravity.START). After the toggle is built it calls c with the toggle. It calls g(3) to reopen the drawer when the saved "drawer_mostrado" flag is true, and it reads e(3) to decide what to save. From those call sites the meaning is clear: setDrawerShadow, setDrawerListener, openDrawer and isDrawerOpen. In the click listeners, a(3) is closeDrawer. I'm switching each call to the named DrawerLayout method with the same arguments, so behaviour stays put. That includes the 3 and 8388611 gravity literals, which I keep instead of swapping for Gravity constants in this pass.

The same naming has to reach the listeners. DrawerOpenClickListener, ChildItemClickListener and GroupClickListener use drawerLayout2 and the short methods. They move to drawerLayout with openDrawer and closeDrawer. The category and subcategory handling goes through MapaActivity's onCategoryClick and onSubcategoryClick. GroupClickListener passes the flat list position to toggleDrawerItem instead of the raw group position, which probably needs a check on the activity side. Tests should pin down two things. First, a drawer left open survives a save and restore. Second, tapping an empty group or a child item closes the drawer.